In printCreditPGResult, two comments compare this receipt's reissue labelling and signature placement to "the bank receipts". The comparison is meant to be with the KCP credit receipts, so the comments mislead anyone maintaining the printing paths. They should name the right receipt type.

The print method in printCreditPGResult labels reissued copies with "[재발행 고객용]" and similar headers. It prints the saved signature bitmap only when `!is_customer && !is_reissue`, which means the first-print merchant copy at any amount. Two comments explain these choices by contrast with "the bank receipts". One says those don't name the copy on reissue. The other says they put the signature on the customer copy above 50000. The receipt type these comments are meant to contrast with is the KCP credit receipts, so the wording points readers at the wrong sibling. That matters when someone tries to keep the printing paths consistent.

The fix is comment-only. I replace "bank receipts" with "KCP credit receipts" in both places and leave the rest of each sentence alone. The reissue check, the signature condition and the bitmap path stay untouched, and behaviour does not change. I should still confirm in the KCP credit receipt code that it really omits the copy name on reissue and uses the customer-copy-above-50000 rule, so the corrected comments are true. No test is needed because nothing executable changes.